The annotation toolbar window builds its actions through accessors named setActionType, setActionValue and getActionType, but the AnnotationAction class it hands to the drawing view only offers a plain type and value. As a result the window does not line up with the class it depends on. I want the window to set and read the action's type and value through the class's own accessors. The meaning of each action must stay exactly as it is today: exit, pen, colour, eraser and clear, plus "nothing to send" for repeated clicks. It matters because the toolbar has to build against the action class and keep driving the drawing view correctly.

The window fills in an AnnotationAction in three places. When clear-all is not supported, it sends type 4 with ClearMode.CLEAR_MYSELF.getType() as the value and shows no popup. For a colour pick, it sends type 2 with the chosen colour, replacing a zero value with 0xF34B4BFF. In the click handler, it starts from -1 and then sets 3 when eraser selection switches, 0 for close, and 1 when pen selection switches. The setting button only calls onSettingButtonClicked. Anything left at -1 is not handed to drawingView.handleAction. All of this goes through setActionType, setActionValue and getActionType.

The action class is a small holder whose accessors are getType, setType, getValue and setValue, and its comment documents the codes 0 through 4 and the value as colour or clear mode. So the cause is only a naming mismatch. I update the callers to the class's names instead of adding actionType-style aliases to the class. A second pair of accessors over the same two fields would just be duplicate API, and the drawing view probably reads the action through getType and getValue too. I still need to check handleAction and any other users of AnnotationAction to confirm they use the same names.

The edge cases stay the same. The -1 "nothing to send" marker is still an int in the same type field, and the check before handing off remains type != -1. For pen, eraser and exit the value is never set, so it keeps the int default of 0, as it does now. The zero-colour replacement and the rule that picking a colour switches back to the pen both stay as they are.

A test should pin down the mapping from click to type: eraser gives 3 once, a second eraser click sends nothing, pen gives 1 only when switching, and close gives 0. It should also cover a colour pick giving type 2 with the picked value, and a stored zero arriving as 0xF34B4BFF. Finally, with clear-all unsupported, the clear path should send type 4 with CLEAR_MYSELF's value. A drawing view stub that records each handled action is enough to check these.